The report sheet class behind the DHTML viewer exposes members whose names are single letters: a public boolean flag, a session accessor, a browse-keyword getter, a result-object map getter, a zoom setter and several more. Many of these share one letter as overloads that differ only in argument types. Code in the action logic, the assembler and the config layer calls them, and nobody can tell what a call does without opening the sheet class. I want every one of these members to carry a descriptive name, and every caller updated to match, with no change in behaviour.

Today the action logic reaches into DHTMLRptSheet through members whose names say nothing. It sets `Z` to mark a sheet opened as a detail target. It calls `I(newZoom)` to set the zoom. In the go-to-detail walk it uses `S()` to get the report set and `A()` to get the session. It uses `I()` for the map of result objects keyed by dataset id, and `B()` for the keyword of the section last browsed. The doc comments on the sheet side already describe each of these, so the meaning is known. It just isn't in the names.

The overloading makes this worse. `I` alone means the result-object map getter, the browse-action setter taking an int array, the zoom setter taking an int, the group-index lookup, the browse-node factory, the browse-section setter and a static group-path cutter. `I(newZoom)` and `I(new int[]{...})` differ only in argument type, so one wrong literal quietly picks a different method. `Z` is both a public field and the name of sheet methods that other files call. `C` is both the drill-path getter and the browse-component setter. Reading a caller tells you nothing.

I'm renaming the members outright and not adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and the single-letter ones would keep turning up in new code. The sheet's doc comments give the names directly. The flag becomes `detailTarget`, and the accessors become `getSession`, `getBrowseKeyword`, `getResultObjectMap` and `setZoom`. On the sheet side the overloads split into `setBrowseAction`, `getComponentDrillPath`, `setBrowseComp`, `getBrowseNode`, `setBrowseSection`, `getActionGroupIndexes`, `cutGroupPath` and so on. `S()` becomes `getRptSet`. Its definition on the sheet still needs its rename made in the same change, because the assembler calls the new name too.

This is a pure rename. No body changes, so each call site has to land on exactly the overload it hit before. I need to be careful where the old calls resolved by type. `rptSheet.I(newZoom)` with an int must become `setZoom`, not `setBrowseAction`. The zero-argument `I()` calls that read `get(dsid)` and `get(dsId)` must become `getResultObjectMap`. I'm leaving `srv.I(paramHt, ...)` alone, because that is a method on the service, not on the sheet, and it is out of scope here. One thing still needs a look: `detailTarget` is a public field, and if the sheet is serialized anywhere, or the field is reached by name from JSPs, scripts or reflection, the rename would break those quietly. A search across non-Java resources is probably worth doing.

Other callers change alongside this file. The assembler uses the browse-action, drill-path, browse-comp, browse-section, browse-node and group-index/value methods. The config implementation uses the browse-comp, browse-section, browse-nodes and session accessors. Further files likely call the others, such as the group-path cutter, so I'll let the compiler find any call site still on a single-letter name and fix every one, not stopping at the files I know about.

Tests should pin down that behaviour is the same. A zoom request should still store the parsed value on the sheet. Opening a detail target should still leave the flag true on the new sheet. The go-to-detail branch should still walk up through each sheet's report set to the main report set and pass that sheet's session to the service. Looking up an element by dataset id should still find the template's instance name in the result-object map. The three report-fetch paths should still pass the browse keyword as the subreport name, with null for the main report.